The plugin's main class spells out org.bukkit.Material in full when it registers the Cursed Finger crafting recipe. The rest of the plugin is also dropping fully qualified Bukkit names. That makes this class inconsistent and harder to read. Use the short type name here too, with the recipe unchanged.

The recipe block builds a ShapedRecipe keyed "cursed_finger_recipe" with the shape "GRG", "RFR", "GRG". It binds G to gold ingot, R to red dye and F to fermented spider eye, each written as org.bukkit.Material.X. The sibling classes are moving to imported names: Vector in the listener and slash code, and Map, HashMap, UUID and Component in the techniques code. This block is the leftover in the main class. I'll only switch to the short Material name. Extracting the ingredients into constants would be a bigger change than a readability cleanup needs.

The file probably needs an import of org.bukkit.Material, so I have to check the existing imports. I also need to confirm that no other type called Material is imported, because a clash would stop the file from compiling. Behaviour should be identical. The same three ingredients and the same shape still go to getServer().addRecipe inside the existing try/catch. A check should confirm the recipe still registers without the "Could not register Cursed Finger recipe" warning, and that it crafts the same finger item.